The image loader can only put a decoded image straight into an ImageView. Some callers need the image itself: screens that hand the drawable to their own view, such as the image preview pager, and code that wants a bitmap at a fixed size. Today they cannot use the loader, so they either copy its decoding or go without. The loader should also be able to decode a file path, content/file URI or http(s) URL against a plain Context and hand the result to a callback on the main thread, with a clear failure signal.

Right now the loader's public path, displayImage, runs on the executor: it tries decodeAnimated when options.gif is set, otherwise calls decode, then posts the result back to the view through mainHandler. Both decode and read take an ImageView, but all they use it for is view.getContext() to reach the ContentResolver for content:// and file:// sources. Paths and http(s) URLs don't need the view at all. So the only reason decoding is tied to a view is that parameter.

That gives me the fix. I'll change decode and read to take a Context, and have the existing view path pass view.getContext(). Its behaviour stays the same: the same sampling loop doubles inSampleSize while both sides stay at least the wanted size, and the same exceptions are logged and turned into null. I'd rather not build a fake ImageView or add a second decoder just for callback users. Either would copy the stream opening and sampling, and the two copies would drift apart. decodeAnimated still takes the view. The callback paths only need stills for now, so I'll leave GIF handling to displayImage.

There are two callback shapes to support. One family of callers works with a generic started/success/failed callback. For these, load(Context, String, ImageLoadCallback<T>, ImageOptions) calls onLoadStarted at once on the calling thread. It then decodes on the executor and posts either onLoadSuccess with a BitmapDrawable built from context.getResources() or onLoadFailed. The generic type needs an unchecked cast to T, so I'll suppress that warning on the method. It only works if callers ask for Drawable or a supertype, and that's worth keeping in mind. The other family uses a callback with onLoaded(Object) plus onLoadFailed and onLoadCancelled. For these, display mirrors load but skips the started signal. I don't see anything that cancels a load here, so onLoadCancelled is never called. Callers shouldn't rely on it.

Edge cases. A null source must not reach decode, because read calls startsWith on it. Both new methods check for null before decoding and go down the failure path. That failure still arrives through the main-thread post, not synchronously, so the order of callbacks is the same either way. A missing file or a bad URL throws inside read, decode returns null, and the caller gets onLoadFailed. The context is held until the post runs. Callers should probably pass an activity or application context they expect to outlive the load. The callback always runs on the main thread, since it goes through mainHandler.

I'll also add scaleBitmap(Context, Bitmap, width, height), which simply wraps Bitmap.createScaledBitmap with filtering on. The Context parameter is unused. It's there so callers can keep the call shape they already expect. Other code still needs a look. The preview adapter, the chat image binders and the download handlers should load through these entry points, or through displayImage where they have a view. Any caller that passed a non-Drawable type parameter to load needs checking.

A test should pin down several things. It should decode a known PNG from a file path through load and through display, run the main looper, and check that the callback receives a BitmapDrawable with the expected intrinsic size. The failure callback should fire for a missing path and for a null source. onLoadStarted should fire before any result. A check that displayImage still shows the same image from a content URI would confirm that moving to a Context didn't change the view path.